In DictMathOpType, toString matches on hard-coded numbers rather than on the operator constants. Renumbering any constant silently breaks its string form unless someone remembers to edit the matching case. The mapping should stay correct on its own when constants change.

Right now toString switches on the literals 1 through 8, and the doc comment warns that renumbering a constant also needs its case changed. That warning exists because nothing ties a literal to its constant, such as EQUALS, which is 8. If someone edits a constant and forgets the case, it prints the wrong symbol or UNKNOWN, and nothing fails at compile time. The constants are public static final ints, so they are compile-time constants and can be used as case labels directly. Switching on NEGATE, ADD, SUBTRACT and the rest keeps the mapping correct without anyone having to remember the warning. A further gain is that if two constants ever end up with the same value, the compiler rejects the duplicate labels instead of quietly shadowing one.

The returned strings stay exactly as they are, and so does the UNKNOWN fallback. I trim the comment to the part that still holds: 0 and values above 8 give UNKNOWN. Negative values also fall through to UNKNOWN. A test should check each constant's string and that 0, 9 and a negative value return UNKNOWN.